QrCodeHelper currently imports Barcode, HybridBinarizer and Frame through short package names such as barcode, common and vision. These do not match where the Google Play Services vision library and ZXing actually provide those classes, so the helper does not compile. It needs to resolve against the real libraries so QR decoding can build and run.

QrCodeHelper decodes a bitmap into a Result using Google's vision Barcode and Frame types together with ZXing's HybridBinarizer. Right now those three come in as barcode.Barcode, common.HybridBinarizer and vision.Frame. Those short package names are probably not where the classes live. The file already imports com.google.android.gms.common.internal.Preconditions and com.google.android.gms.internal.vision.zzk, which points to the real homes of Barcode and Frame being com.google.android.gms.vision.barcode.Barcode and com.google.android.gms.vision.Frame, while HybridBinarizer belongs in ZXing's com.google.zxing.common.HybridBinarizer. I'll point the imports at those fully qualified packages instead of moving or copying the classes into local packages, because local copies would drift from the libraries the rest of the code builds against.

Nothing in decodeBitmap's logic needs to change; only the names it resolves against change. strings.StringDecoder has the same short-package look. Whether it resolves correctly still needs a check, and so do other files that import the same short packages. A compile of the module, plus a decode of a known QR bitmap, should confirm that it builds and works.